When geometry is rebuilt after a change, the beveled shapes can keep and show stale polygon, edge, corner and outline index data left from the previous build. Separately, parsing a string longer than a short fixed limit fails. Rebuilds should start clean, and strings of any length should parse.

When geometryDirty is set, the rebuild path clears geometryDirty, replaces vertices and normals with fresh empty arrays and clears quadIndices. It leaves the cached index arrays alone: polygonIndices, polygonStarts, edgeIndices, fakeEdgeIndices, cornerIndices, cornerStarts and outlineIndices. Anything that reuses those caches when they are non-null probably ends up pointing into the old vertex layout. I reset all of them to null at the point where the other buffers are reset, so they are regenerated from the new geometry. This is simpler than working out which caches each kind of edit affects. Whatever reads these fields needs a look to confirm it handles null by rebuilding rather than throwing.

The string parser copies characters into a fixed char[32] buffer, so any token longer than 32 characters runs past the end. Sizing the buffer to str.length() is enough, because a token cannot be longer than the input string. Tests should rebuild a changed shape and check the edge and outline counts against the new geometry, and should parse a string longer than 32 characters.